Saving a chance's replay during a match does not work. After tapping the HUD's Replay button and then save, the replay viewer's slot buttons cannot be touched, and the save transition does not complete properly. The player should be able to pick the first slot, have that one replay's info stored in the active career's saved replay data, and return to the match.

At startup, MatchReplayViewer.dolController is built with m_DOLController_MatchReplayViewer_new2(), which takes no name. The other screens' controllers are given one, such as "manager" or "search". Without a name, touches addressed as "matchreplayviewer.btn_Replay" probably never reach the viewer, so a slot cannot be chosen. I'll switch to the named constructor m_DOLController_MatchReplayViewer_new("matchreplayviewer"); its exact signature still needs a look. Separately, g_tTransitionFade_SaveReplayFadeOutSpeed and SaveReplayFadeInSpeed are created but never given a value, unlike the career fade speeds right above them, which get 0.25f. If they stay at their default, probably zero, the fade around the save never advances. I have no separate spec for the replay fade, so I'll assume it matches the career's 0.25f and mark that assumption in a comment rather than invent another number.

The test should start a career and kick off the first fixture without pausing. It waits for the first chance, in matchstate 7 for open play or 14 for a set piece, and shoots until the HUD offers the Replay button. It then checks that "replaysinfo.monkeystate" is empty and taps Replay, expecting state 11. Next it taps save and touches slot "0", and after some frames it checks two things. The active career's section of the saved state should hold exactly one replay entry. The top GameScreen should be back at "matchengine", which also shows the fades finish.